When a response's attached CV is a PDF, the resume sheet on the response detail screen cannot draw a preview, so there is nothing useful to see or tap. It should show a document icon that opens the file in an external viewer, like an image preview does, shared through the app's file provider.

Today ResponseResumeSheet hands the resume to AsyncImage with a model, content description and modifier. When the file is a PDF, the image loader cannot decode it, and with no placeholder or error painter nothing is drawn in that slot. That leaves the clickable preview empty, probably with little or no area to tap. The simplest fix fits the existing shape: give AsyncImage a placeholder and an error painter using the outline_description_24 drawable. The PDF then shows a document icon inside the same clipped, clickable modifier, and tapping it runs the same open path as an image. I prefer this to branching on MIME type before choosing a composable. I also tidy unused imports in files I touch.

The test in ResponseDetailJobTest should pin down where the open intent points. Checking only that the scheme is "content" is too weak. It should assert ACTION_VIEW and that the URI authority is "com.beldevan.fileprovider", so the file is shared through our provider. I also register a second viewer filter for content URIs with no data type. That way the intent still resolves in the test if it carries no explicit PDF type.